The GST add screen's view model calls its LiveData and Rx objects through short, unclear method names such as k, a and n. Nobody can tell from reading it what posts an event and what starts a request. I want these calls to use the libraries' normal method names so the code reads clearly and builds against the standard APIs. Nothing users see should change.

Today notifySnackBarError posts 1 to the snackbar event through k. The save flow calls saveGSTInfoToServer(buildGstRequest(), true) and attaches a SingleObserver through a. In onSuccess, a response code equal to 1 starts refreshGSTFromGST() through n and posts 3 to resultEvent; any other code posts 1. onError dismisses the progress dialog and posts 1. These names say nothing about what they do. From how they are used, k is probably the LiveData setter, and a and n are probably subscribe with and without an observer. So I map them to setValue and subscribe. The values 1 and 3, and the point where progress is dismissed, stay exactly as they are. The refresh stays fire-and-forget, ignoring its result as it does now.

Other screens use the same kind of names, so the same renaming runs across the login and add-on view models and fragments. setValue has to run on the main thread. I still need to check which scheduler saveGSTInfoToServer delivers results on. If it is a background thread, postValue would be needed instead. A test should pin down that the snackbar event gets 1, that resultEvent gets 3 only for response code 1 and 1 otherwise, and that an error also gives 1.